The simulated car gives its receiver the car's own hardware and firmware versions when asked for the receiver key. So the app cannot tell the two devices apart, and the receiver's firmware updates can't be checked against a distinct installed version. The receiver should report its own versions.

Right now the GET_RX_KEY reply is 20 bytes. The first 16 are rxKey. Bytes 16–19 are filled from hardwareVersion and firmwareVersion, which belong to the car. The receiver never reports versions of its own, and any receiver-side view in the app just echoes the car's 1.2 / 3.4. The start harness is about to serve firmwares keyed by both the car's key and rxKey. It needs a receiver "installed" version it can name and a newer one to offer. Reusing the car's fields would make that tie accidental.

I'll give the car public rxHardwareVersion and rxFirmwareVersion arrays next to rxKey, with values different from the car's, and fill the reply from them. They are public like the other fields, so the harness can read rxFirmwareVersion to register the installed and next versions. The null-rxKey branch before this code should stay as it is. A test should check that the reply's trailing four bytes equal the receiver's fields and not the car's.